Calling the appointment Excel import through the yd-csf-api Feign client does not work as intended. The method is meant to upload the spreadsheet as the multipart part named "file", with the ApiAppointmentImportExcelRequest fields travelling alongside it. Today the request object carries no annotation and the file is bound as a plain request parameter, so Feign cannot produce a proper multipart upload with the request data attached. The import call should send the file as multipart form data and deliver the request object's fields to the server.

Right now appointmentImportExcel is a plain @PostMapping on "/excel/import/appointment". It takes the MultipartFile under @RequestParam("file") and passes ApiAppointmentImportExcelRequest with no annotation at all. Feign's Spring contract treats an unannotated parameter as the request body. That collides with the file parameter, and nothing tells Feign to encode the call as multipart, so the upload and the request data cannot both reach the server in a usable form. The class Javadoc even says the request "has no body annotation", which states the problem without fixing it.

I'm declaring the mapping with consumes = MULTIPART_FORM_DATA_VALUE and switching the file to @RequestPart("file"), so the part name still matches the server parameter. The Javadoc warns that renaming that part breaks the server binding. I could move the request into the body as a second part, but then the server would need to parse JSON from a part. Instead I'm using @SpringQueryMap, which expands the request object's properties into query parameters. That should bind cleanly on the server side into a form-style object. I'll update the Javadoc to say the request travels as query parameters. Nested or non-simple fields in ApiAppointmentImportExcelRequest probably won't flatten well, so I need to check what that class holds.

The fallback factory implements the same signature, and annotations don't affect it, so it stays as it is. Whether a multipart-capable encoder, such as a form encoder, is configured for this client still needs a look. A test should check that the outgoing request is multipart with a part named "file", and that the request fields show up as query parameters.